Links for sharing a news item come out with a doubled slash between the host and the path, because the host value probably already ends in a slash. Shared links should have a single slash so they look clean and open the consultation share page reliably.

SHARE_INFO joins AppConfig.URL_HOST with a path that starts with "/wechat/consultation/shareconsult.jsp?id=". If URL_HOST already ends with a slash, which I still need to confirm where it is declared, every share link gets a "//" before "wechat". The fix is to drop the leading slash from the path so the concatenation depends on the host's trailing slash. I am not trimming the host at runtime, because the comment says URL_HOST is read once during class init. That init-order rule, keeping URL_HOST declared above, stays as it is.

The catch is that this ties SHARE_INFO to URL_HOST always ending in a slash. If it is ever declared without one, the link breaks the other way. I should check other places that build URLs from URL_HOST and use the same convention. A test should assert that SHARE_INFO contains no "//" after the scheme and ends in "?id=".